The PLU list pages through every local row, or every row whose filter matches, in the same way for every caller. The supplement list and the condiment picker need only the PLUs marked as modifiers, and the article list needs articles only, across all departments and filtered by name. Today both show the same mixed rows.

Right now loadItems in BaseListFragment builds its DataSource.Factory inline. With an empty or null filter it uses localRepo.getPagedItems(). Otherwise it uses localRepo.getPagedItemsByFilter with the filter wrapped in percent signs. It then feeds that factory to a LivePagedListBuilder with a page size of 50. No subclass can change which rows come back, so PluListFragment cannot tell supplements from articles. The simplest seam is to move the factory choice into a protected getPagedItems(filter) method. Its default keeps the current behaviour for every other list, and loadItems just calls it. I prefer a hook over adding flags to the base class, because the supplement/article split is specific to PLUs.

PluListFragment then overrides the method. It casts localRepo to PluRepository. It passes a null department and a null name filter when the text is empty. It picks the supplement or item query based on ARG_FOR_SUPPLEMENTS, and it has to handle null arguments. Tests should check three things. With the flag set, only modifiers appear. Without it, articles appear. Name filtering works in both cases. Other lists should still return the same rows as before.